When a sign-up or region-list request fails, the user often sees an unhelpful message. Today that is the word "null", or an object's default string in place of the server's error text, or no message at all when the network error has no text. Every failure should reach the view with readable text so that the user knows what went wrong.

Right now, in the sign-up onResponse path, a non-200 reply sends response.body().toString() to onFailure. For non-200 replies the body is usually null, so the listener gets the text "null". The region-list path concatenates response.errorBody() directly, so the object's toString is shown rather than what the server said. In both onFailure handlers a Throwable whose message is null never reaches the listener, so the view waits with no result. I'll use the body when it is present, which covers the "error"-status case. Otherwise I'll fall back to response.errorBody()?.string(), and in the region path read the error body with string(). When there is no message, I'll report t.toString(), which gives at least the exception class name. Changing only the display would not help, because the listener never hears of the failure in the first place.

The same pattern repeats in the settings, call-log, sales-metrics and order-form models, so I'm fixing them all the same way. Edge case: if the error body is also absent, the text is still "null". A test should check that a 4xx with an error body passes that body's text, and that an IOException with no message still calls onFailure.